The null checks in the group view model, and in the models, adapters and converters around it, go through single-letter helpers such as `Intrinsics.b` and `Intrinsics.a`. It is unclear what each one checks, so the code is hard to read and review. I want every one of these checks to call a helper whose name says what it verifies. Behaviour and failure messages must stay exactly as they are.

In `GroupViewModel`, the constructor validates its five repositories with `Intrinsics.b`. After building `members` through `Transformations.switchMap`, it validates that value with `Intrinsics.a`. `setGroupName` also checks its argument with `Intrinsics.b`. Nothing in these names says which one guards a parameter and which one guards a returned expression. Sibling files have the same problem: some import from unclear packages like `e.l.c.h` or `e.p.k` and use `h.a`, `h.b` or `k.a`. From the call sites I can tell what each helper does. The two-argument `b` with a parameter name is a parameter null check. `a` with the source-text string is an expression-value null check. In the equality methods, `h.a` compares two values, and in `createGroup`, `k.a` tests for a blank string.

I'll map them onto the Kotlin runtime's own names: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual` and `StringsKt.isBlank`. That is better than wrapping them in project-local helpers, because it removes a layer of indirection and makes the intent obvious wherever they are used.

The message strings stay byte-for-byte the same. That includes the odd ones like "groupName" in `setGroupName` and the truncated switchMap source text, so any exception text that is relied on keeps its current form. Imports have to switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` where the short packages were used. I still need to confirm the Kotlin stdlib version on the classpath exposes these methods. A test should check that passing null to the constructor or to `setGroupName` still throws with the parameter name in the message. It should also check that non-null input behaves exactly as before.